BoldListCellRenderer makes list entries bold by passing a bare literal 1 as the font style, with a comment explaining that 1 means bold. That is hard to read and fragile. The renderer should state its intent clearly and still draw 11-point bold text.

getListCellRendererComponent takes the JLabel from the superclass and derives a new font from it. It calls deriveFont(1), the int overload that sets the style, and then deriveFont(11F), the float overload that sets the size. The literal 1 only works because it happens to equal Font.BOLD, so the comment has to explain it. I'll pass Font.BOLD instead. The value is the same, so rendering does not change, and the code now says what it means. I'm keeping the two chained calls and not switching to the combined deriveFont(int, float) form, because I don't want to touch anything beyond readability.

The comment still matters for one reason: it explains that the int overload sets the style and the float overload sets the size. If someone dropped the F suffix, the 11 would be read as a style. I'll keep that note and drop only the "1 is BOLD" part, since the constant now says it. Nothing else needs to change. A test can render a cell and check that the label font is bold and 11 point.